The ruler callbacks for the camera archive screen still cast their listener values to the general TimelinePresenter, but the archive timeline is now driven by a dedicated archive presenter. The callbacks need to work with that presenter so that cancelling a seek and suppressing delayed play keep working after the split.

At present RulerCallbackAction, for any listener tag other than 0, casts listener.value to TimelinePresenter in three places. On the first, it clears enforceThread and calls cancelPendingSeek. On the second, it consumes enforceThread after a live restart. On the third, it reads controller to reach the ScreenBinding and its snapshot. The archive role is being moved into a separate ArchiveTimelinePresenter class that has these same members, so the values handed in will probably be that type. If the casts stay as they are, they would probably throw at runtime.

Some other files keep their old references by importing the new class under the alias TimelinePresenter. Here I would rather name the type directly, because the meaning of each cast should be clear. The behaviour stays the same, and only the cast target changes. The tag 0 branches that deal with CameraArchiveFragment remain as they are. A test should drive each ruler callback with an ArchiveTimelinePresenter and check that the seek is cancelled, that the release is skipped once after a live start, and that the snapshot lookup works without a ClassCastException.